The price handler, like the other HTTP response handlers, extends a one-letter class `y` and overrides methods all named `a`. That makes it hard to tell success from failure callbacks or to see which HTTP library is in use. It should use the readable async-http handler type and callback names.

Right now PriceResponseHandler extends `y`, imported from `com.b.a.a`. It overrides two methods both called `a`. The three-argument one (status, headers, response string) decodes the response with ResponseDecoder and reads the price of the first group. The four-argument one, which also takes a Throwable, has an empty body. The only thing that tells them apart is the parameter list, so a reader has to work out which one is success. The same pattern runs through the other handlers in the project, so I'm moving them all to the named loopj types together.

For this file, `y` maps to `com.loopj.android.http.TextHttpResponseHandler`. The three-argument `a` becomes `onSuccess` and the four-argument `a` becomes `onFailure`. The method bodies stay as they are, and the failure path remains a no-op.

The @Override annotations will catch any signature mismatch at compile time. The catch is that a wrong override could still compile while never being called. So I still need to check that the build actually depends on the real library and no longer on the `com.b.a.a` package. A test should confirm that onSuccess, given an encoded response, still reaches the price-parsing path.